In the 热股前瞻 today list, binding a theme whose stock list is empty reads the second stock and crashes. A theme without stocks should bind cleanly and show no stock columns at all, rather than taking down the list.

In onBindViewHolder, HotStocksAdapter takes the size of the theme's stocks. Only a size of exactly 1 hides ll_right. Every other size, 0 included, falls through to the branch that reads index 1, so an empty list throws. The existing comment admits this. I could fold 0 into the size == 1 branch, but that branch still fills the left column from index 0, which would also throw. An empty theme needs its own early path.

I set ll_left to GONE when size is 0 and VISIBLE otherwise. Because RecyclerView reuses holders, a recycled row must get its left column back. When size is 0, I also hide ll_right and return before any index is read. HotStocksHistoryAdapter has the same flaw, and its holder doesn't bind ll_left yet, so it needs the same fix plus the field. A Robolectric test should bind an empty-stocks theme through both adapters and assert that ll_left is GONE.